The view binding classes, including the chat room gift-send binding, implement an interface and call a lookup helper from the `r3` package whose names (`aasdds_2`, `zxcxcac_2.aasdds`) say nothing about their purpose. Readers cannot tell what these bindings depend on. The bindings should rest on the standard AndroidX view binding contract and child-view lookup, so they are readable and consistent with the rest of the project.

Today `ViewChatRoomGiftSendBinding` implements `r3.aasdds_2` and resolves `btnSend` (cast to TextView, id `R.id.f8`) and `recyclerView` (id `R.id.a21`) through `zxcxcac_2.aasdds(rootView, id)`. When a lookup returns null, control breaks out of `missingId`. The names are unclear, but the usage matches what AndroidX offers: a binding interface with a root view, and a helper that finds a child by id under a given root. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The semantics I rely on are the same: null on a miss, and lookup scoped to `rootView`. The scoping matters because `R.id.f8` is cast to FrameLayout in `ViewLiveInputBinding`.

I'll first check that the `r3` types really match those contracts, for example that `getRoot` exists with the same signature. I'll leave the casts, ids and missing-id flow alone. The same swap applies across the other binding classes. Some of them also refer to `R.ViewIds`, which should become `R.id`. The viewbinding dependency must be on the classpath. A test should inflate the layout, check that `bind` returns non-null fields of the right types, and check that a missing child still produces the missing-id error.